The download manager still imports the old `async.BackgroundTask` and takes the old `ImageTemplateBean` for template downloads. The rest of the template and matting code now works with `task.BackgroundTask` and the template `DataBean`. Callers such as the template view model therefore cannot pass the beans they already hold to `downloadTemplate`. The download manager should accept the same bean type and task base as its callers, so the code compiles together again.

Today `DownloadManager` imports `BackgroundTask` from `async` and `ImageTemplateBean` from `model`. Both `createTaskFromTemplate` and the public `downloadTemplate` are typed on `ImageTemplateBean`. The template view model now imports `DownloadListener`, `DownloadManager` and `DownloadTask` from `app.template`, and it holds `com.zendaza.server.ctsmove.main.template.model.DataBean` objects. The matting activity and the new `BgAdapter` also use `DataBean`, and the view model runs its work through `task.BackgroundTask`. I could add an adapter that converts a `DataBean` into an `ImageTemplateBean`, but that would keep a type alive that its callers no longer use.

I'll retype both methods on `DataBean` and switch the `BackgroundTask` import to `task`. `createTaskFromTemplate` reads `template_url`, `id` and `title_cn` from the bean, so I still need to check that `DataBean` exposes those fields with compatible types. Any other callers of `downloadTemplate` probably need updating too. A test should confirm that a task built from a `DataBean` carries the bean's URL, template id and title.